My Feed shows every unplayed, ready episode from every followed show, so one prolific show can bury everything else. I want a per-show cap on how many of a show's newest episodes appear in My Feed. There should be a device-wide default, each show should be able to override it, and a negative value should mean no limit.

Today LibraryViews holds the data, the hidden show ids and the explicit flag, all fixed at construction. ViewsInitializer builds My Feed (kind 1) from `listed`: it keeps episodes that are visible, unplayed and either done or edit-requested, sorted newest first, and applies no per-show cap. I'll add a limit to that pipeline. The list is already sorted descending by pubDate, so one pass with a per-podcast counter keeps each show's first N, which are its newest. Each episode uses its podcast's `rules.feedLimit` if set, and otherwise the device setting. A negative limit keeps everything. Zero hides the show from My Feed entirely. An episode whose podcast isn't found falls back to the device limit.

The device limit is read once and stored on the instance, like `hideExplicit`. So `Library.views()` must also compare `feedLimit` before reusing `lastViews`, or a settings change would keep serving stale lists. Per-show rules live in the data, so editing them probably produces new data anyway. The settings field and the per-show rule UI change elsewhere. The podcast lookup is linear per episode, which should be fine at library scale. Tests should follow a show with several dated episodes, set a limit, and check that only the newest N stay in My Feed, that a per-show override beats the device value, and that a negative value shows all.